The fight-jobs test helper that seeds a user writes into the test server's "users" store without coordination, while the server may be reading that store from another thread, so the test can be flaky. Separately, the answered-question state of a fight is not captured in a screenshot.

The user-seeding helper builds a map with gold, lockgold and token, then calls store("users").put(id, u) directly from the test thread. The server probably handles requests on its own thread and reads its stores while holding the monitor of the TestServer.get() instance. An unsynchronized put can race with those reads and produce intermittent failures or odd lookups. I'll wrap the put in synchronized on TestServer.get(), the same lock the server uses, and add a comment explaining why. I'd rather do that than swap the store for a concurrent map, because the store's type belongs to the server and it may read several entries under one lock.

In the answered-question test, after the assertion confirms that the answer "三" shows in page 1's card, I want a visual record. So I switch ZDFightingViewActivity.mFightingViewPager to item 1 without animation, so the answered page is the one on screen, then call TestServer.screenshot(activity, "fight_answered"). After that the existing gamble click and toast assertion run.